Every exit point in the query and init action classes (MusicSearchQuery, ChartMusicsQuery, UserInfoQuery, and the others) builds an ActionResult into a throwaway local named `ca` and then returns it on the next line. This is noisy and repeated dozens of times. Clean up these methods so each branch simply returns its result, with no change in behaviour.

In MusicSearchQuery every branch does the same thing: assign a new ActionResult to a local `ca`, then return it. That covers the null context or key check, the null MusicListRsp, a result code other than "000000", and the OK path that carries `extra`. The same pattern appears in InitEnvAction, UserInfoQuery, MonthlyOrderQuery, ChartMusicsQuery, CrbtBoxQuery, SmsLoginValidateAction and ChartListQuery, and probably in other Action subclasses too. The local adds nothing. It is never changed or inspected before it is returned.

I will return the constructor call directly in each branch. I am not pulling the failure paths into a shared helper. Messages, extras and conditions differ per class, and a helper would hide that. This work must not change what is returned. Status, message text and fallback strings stay as they are, and so does whether `result` or `extra` is attached. That includes the existing quirks, such as a failed result carrying the raw response. A test should confirm that each branch still yields the same status, message and extra as before.